The test helper in AccountTest that opens MainActivity and switches to the "me" tab is flaky. Sometimes a late answer to app init reopens the default tab after the tap, so later steps cannot find the me-tab views. The helper should reliably leave the me tab open.

Right now the helper builds MainActivity, waits with settle(300, …) until MainActivity.initInfo is non-null, then clicks R.id.main_mind once and idles the main looper. The trouble is that more than one init answer can arrive. An earlier one, which opens the default tab, can land after the one that set initInfo. When that happens it overrides my single click, and the me tab is no longer showing when the test goes on. One idle of the looper can't fix that ordering, and a longer wait would only make the race less likely.

I'll turn the single click into a settle loop. It first checks whether R.id.ll_baoliao exists and isShown(). If so it stops, and if not it clicks main_mind again and keeps polling. I'm using ll_baoliao as the marker that the me tab is really visible. I pass 0 as the first settle argument, not the 300 used for the initInfo wait. I still need to check what that argument means in settle and whether 0 gives enough time. The findViewById null check covers the case where the tab layout isn't inflated yet. Tests that call this helper should then see the me tab every time.